The Robolectric research-dashboard tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, off screen, disabled, or covered. A test can then pass while the screen is broken for people. This affects the insight row, the search-and-edit card and the search result row. Taps in these tests should behave like a user's touch, so a view a user cannot reach makes the test fail. The same should hold for the other research, feed and notification tests.

Right now the dashboard tests find a child by text, for example the "Genes linked to deep sleep" title or the "Do you drink coffee every day?" description. They also look up the searchAndEditCardView by id. Then they call performClick on it. performClick only invokes the listener. It ignores whether the view is shown, laid out, enabled, or under another view. So these tests check the wiring of the listener, not what a user can do. The shared helpers such as StandInApp already handle waiting and idling. I will route presses through a StandInApp.tap helper that behaves like a real touch, so a view the user cannot press makes the test fail.

I will use one shared helper instead of repeating visibility checks in each test. That keeps the meaning of a tap the same in every suite. The helper will be used in the research dashboard, questions, consent, the research-tab opener in ResearchStandIns, and the survey completion dialog. It will also cover the feed error reload, the feed cards, the comments fab, the flagging sheet, and the notifications bell and rows.

Some tests will probably start failing for honest reasons, and those need real fixes rather than a fallback to performClick. In the feed, the video card sits below the first screen, so that test has to scroll the list down until the card appears. In the survey, the pager has to settle before the first answer is pressed, so the main looper gets idled first. The dashboard tests already wait for their content, through waitUntil on the adapter count and the child count. So I expect them to keep passing unchanged apart from the tap. The tests should still assert the same results: the insight fragment is shown, ResearchSearchActivity starts, and the search finishes with a result intent.